The Hopper credit row on the single-page launch list does not work. Its data-binding class will not build as it stands, and it listens for the wrong id for its `item` variable. The other single-page row bindings use a different id, so an adapter that sets the item by that shared id never reaches this row. The row should build, inflate its credit banner, and accept its item like the other rows.

Three things are wrong in this binding. It imports `R$layout` and reads the banner's layout id from it, when it should use `R.layout`. The `IncludedLayouts.setIncludes` call passes its arguments in the wrong order: the indexes array, then the layout-id array, then the layout-name array. I believe the call expects the root index, then the layout names, then the view indexes, then the layout ids. I'll reorder it to pass "view_hopper_credit_banner" first, then index 1, then `R.layout.view_hopper_credit_banner`. That matches the two slots declared by `new IncludedLayouts(2)`.

The third problem is the variable id. Both `setVariable` and `setItem`'s `notifyPropertyChanged` use 59. The tile, price-drop and remote-UI entry-point bindings use 56, and the price-drop and remote-UI comments call 56 the item variable's id. I'll switch both places to 56 so every single-page row agrees. Otherwise `setVariable` falls through to its else branch for the id the adapter actually sends. I'm not adding a `BR` import. The tile binding now uses the literal 56 too, so literals keep the bindings consistent. The mapper registers this binding class, and it still needs a look to confirm its layout maps here. A test should check that `setVariable(56, HopperCreditItem)` is accepted and stores the item, that another id is not, and that inflation produces the included banner binding.